The VOD detail screen no longer builds against the shared classes it depends on. The base activity class, the fragment's download state, the series model's in-app availability flag, and the play and download helpers it calls have all changed shape. The screen has to be brought back in line so the app compiles again, with no change in behaviour. Play, download, the series rent buttons, and the close-tab check on resume must all work as before. The rent setup also needs to accept a series bundle that may be absent.

In `onResume` the screen checks whether the host activity is a `BaseActivity<*>` and whether it asks for the tab to close. `getData` calls `isDownloadProcessing()` before reloading. The series availability block calls `isAppContent()`. The play button and the download toggle call `playVOD` and `toggleDownload` with named arguments `twvSub`, `bookmark` and `showId`. The two `initCtaButtonSeriesRent` variants take a non-null `M_VODSeries`. Each of these usages now disagrees with the API it calls. `BaseActivity` appears to have lost its type parameter; `F_Rent` now casts `requireActivity()` to a plain, non-nullable `BaseActivity`. `isDownloadProcessing` and `isAppContent` are probably plain properties now, and the helper parameters have been renamed.

The fix is to follow those declarations rather than add adapters or overloads around them. So the checks become `activity is BaseActivity` and property reads. The calls use the new names: `veProduct = product`, `pw = ""` and `parentCatId = parentNodeId`. The arguments stay in the same slots with the same values, so behaviour should not move. Named arguments are the reason the renames break the build at all, and they also protect against a silent swap of the two string parameters. Keeping them named matters, and switching to positional arguments would only hide a mismatch. I still need to confirm that `bookmark` really became `pw` with the same meaning, an empty value for "none", and is not a different concept.

Making `mBundle` nullable in both rent initialisers lets callers pass a series that may not exist yet, probably straight from nullable view-model state. The comment in each says the bundle is cast to `NPXGetVodSeriesDetailDataModel` and the cast throws otherwise. I need to look at the bodies and see how a null bundle now flows through that cast, and whether a null-aware cast or an early return is needed. I should not assume a non-null type guarantees anything there any more. The `onResume` check keeps the same short-circuit `is` test before the cast, so a non-`BaseActivity` host still reads as false.

Other callers of the renamed members in other screens need the same updates, and the compiler will point to them. For tests, the key points are these. Tapping play forwards the product, an empty password and the parent node id to the right parameters. Toggling a download passes an empty password. `getData` skips reloading while a download is processing. `onResume` still respects `isShouldCloseTab`. The rent initialisers handle a null bundle in whatever way their bodies are meant to.